Membership is broken from two sides. On the "my coupons" screen, tapping "use" on a VIP membership card does nothing: the card stays in the list, no message appears, and the user does not become a member. A user who already is a VIP should see their membership expiry date in the member centre, and the upgrade screen should show their current level. A non-member should be told they are not yet a member. Using a VIP card should make the user a member of the card's level for the card's number of days, mark the card used, remove it from the list, and confirm success.

In the coupon list fragment, `useVipCard(String id)` in the adapter is an empty method. The "use" button on a VIP card row reaches it and stops there. No request goes out, the handler never fires, the list never refreshes, and no toast appears. I will fill it the same way the neighbouring actions are written: build the Coupon module's `useVipCard` URL from the token string from `Utils.getTokenString` plus the `coupon_id`, then send it through `NetDataHelper.getJSONObject_C1` with `handler3`. That path is probably already in place for reloading the list and showing a server message. I prefer reusing it over writing a new callback, because it keeps the success flow (toast, then refresh) identical to the other coupon actions. I still need to check that `handler3` really shows the server's message and reloads the list when the call succeeds.

On the backend that the tests run against, using a card has to do three things. It creates or extends the user's row in `user_vips` with the card's `vip_id`. It sets `etime` to now plus the card's days in seconds. It flips the coupon's `status` to 1, so the card drops out of the unused list. The success message should be "会员卡使用成功！". An edge case worth handling is a user who is already a member. Extending from the later of now and the current expiry is probably the intent, but the student in the test has no membership, so what I pin down is the start-from-now case. A card that is already used, or that belongs to someone else, should be refused and not applied twice. That backend side still needs a look in its own file.

For the member centre, the text under the user's name (`R.id.instro`) must depend on membership. A non-member sees "您还不是会员". A member sees "到期时间：" followed by the expiry formatted with `TimeUtils.stampToDate(..., TimeUtils.TIME3)`. From the owner tab, the member tag opens `OwnerMemberCenterActivity`. Its "open member" button leads to `MemberUpgradeActivity`, and there `current_type` must show the member's level name, for example 钻石会员 for the seeded teacher account.

I will add tests for all of this in `VipTest` and widen its header comment to cover issue 20. In the existing member-centre test for the non-member "student", I add a check for the "您还不是会员" text. A new test logs in as 王建国, opens the owner tab, and clicks `member_tag_ll`. It asserts the expiry line for the seeded timestamp 1821536000000, waits for the member-type grid to hold three levels, then opens the upgrade screen and asserts "钻石会员". These tests use the shared helpers `OwnerJobs.startNext`, `openFromOwnerTab`, `fragmentView`, `count` and `clickInRow`.

The VIP-card test logs in as "student", opens `MyCoupon` from the owner tab, and takes the `CouponTypeFragment` at index 1. It waits for exactly one card and clicks its `use_tv`. Then it waits for the list to become empty and checks the latest toast via `ShadowToast`. In the store, it asserts that uid 1 now has a `user_vips` row with `vip_id` 1. It checks that `etime` equals `Store.now()` plus 30 days, with a 60-second tolerance so the gap between the request and the assertion cannot cause failures. Last, it checks that coupon 4 has `status` 1. These assertions tie together the client request, the backend effect and the visible refresh.

The test needs new imports: `TextView`, `OwnerFragment`, `CouponTypeFragment`, `MyCoupon`, `TimeUtils` and `ShadowToast`. The seed data must contain the matching fixtures: the member account with that expiry, and an unused 30-day level-1 card with id 4 for uid 1. I will check the seed data for those fixtures before relying on them.